The subscription and plans navigation destination casts its receiver scope to AnimatedScope, but the navigation host now passes an AnimatedContentScope to every composable destination. The screen should accept the scope it is really given, matching the other destinations, so it no longer fails on a bad cast when opened.

Today SubscriptionScreens.invoke takes the first Function4 argument and casts it to AnimatedScope. It then carries it through as animatedScope, and later as animatedScope2 in the default branch, where checkNotNullParameter checks it as "$this$composable". The other destination lambdas, such as CountriesScreen, VpnStatusScreen and the RouteContent route cases, are being moved from the unclear q.i type to animation.AnimatedContentScope. The composable builder probably hands over AnimatedContentScope, so if the two types are unrelated, the AnimatedScope cast would throw ClassCastException when the screen opens.

The smallest fix is to change the import, the cast in invoke and the local in the default branch to AnimatedContentScope. The null check and the way the scope moves between locals stay as they are. Widening to Object would drop the type check and break with the other destinations. Any other AnimatedScope use in this class still needs a look. A test should open each subscription route through the nav host and check that it renders without a cast failure.